The photo detail fragment is hard to read and review. Simple string building, boolean checks and small branches are spelled out in long, roundabout forms, with temporary variables, checks that can never fail and needless wrapping. The aim is to tidy this code so each piece states its intent directly, with no change at all in behaviour. Wallpaper and download file names and paths, download titles, caption-panel visibility, the edge-swipe rule for zoomed photos and the wallpaper result toast must all work exactly as they do now. Clearer code here makes later fixes less risky.

The fragment already does the right things. It just says them in a very long-winded way. Building the wallpaper file name takes four `StringBuilder` calls to glue "wallpaper" onto the extension after the last dot. The pre-Froyo pictures folder and the `file://` destination are built the same way. The destination then gets a null check even though a `toString()` result is never null, so that branch always runs. Download titles pass the format argument in an explicit `new Object[]{...}`. `onWallpaperResult` declares two locals and fills them in both branches, calling `getActivity()` in each. The caption logic repeats `if (visible) visible = visible && hasCaptionText`, which is just `visible && hasCaptionText`. `hasCaptionText` is set with a `? false : true` ternary. `onCreateView` guards with a negated OR, and the matrix listener uses a mutable flag to hold the result of one comparison.

None of this is a bug. It is noise, and it hides what each line is for. I want each of these spots to say the same thing in the most direct form, and I want the meaning to stay exactly the same. The plain approach is the right one: string concatenation instead of the builders, because the compiler produces the equivalent anyway. The ternary goes straight into `Toast.makeText`, the boolean expressions go inline, and `getString` is called with the varargs form it already accepts. I keep the existing structure around these spots, including the SDK check, the folder creation and the wallpaper replacement block. So the change stays a readability pass and does not turn into a redesign.

The part that needs care is proving equivalence at each site. For the file name, I still take the substring from `lastIndexOf(".")`, so the dot stays part of the extension. Names with no dot, empty names and null names still fall back to "wallpaper.jpg". The merged destination string must still be "file://" plus the absolute path, then `File.separator`, then the name, in that order. The later `destination != null && asWallpaper` check stays as it is. For the guard in `onCreateView`, `!(root == null || imageLoader == null)` becomes `root != null && imageLoader != null` by De Morgan, so without a loader the bare layout is still returned with `photoView` left null. The scale check still uses exact equality with 1.0f. Both caption paths, the runtime toggle and the initial `showPanel(..., false)`, must show the panel only when the requested flag is true and there is a title or summary.

Once the activity temporaries are gone, the `FragmentActivity` import has no user and should go. The same kind of tidying applies in related classes. The wallpaper listener can pass the bitmap to `execute` without an explicit array and state its guard positively. The menu handlers can switch on `getItemId()` directly. A duplicated share-item block and a no-op `getCurrentItem()` call can also go. Each of those also needs to be checked to keep its current meaning.

For tests, I want to pin down the observable results rather than the form. Given an image URL whose last segment has an extension, the wallpaper name should be "wallpaper" plus that extension. Without an extension it should be "wallpaper.jpg". The destination should have the expected "file://" prefix and separator layout. The download title should use the folder name for wallpapers and the file name otherwise. The caption panel should be visible only when captions are on and there is caption text. A date alone should not show it.

A few more cases are worth covering. The toast should show the success string on true and the failure string on false. With no image loader, `onCreateView` should return the layout untouched. Parent intercept on edges should be allowed only at a scale of exactly 1.0. If these checks give the same results before and after, the cleanup has done its job without side effects.